The widget usage test only passes because the fake server happens to return 60GB total and 38.7GB remaining for the postpaid account. It never shows that the widget reflects whatever the server reports. The test should set the account's usage itself, so it fails if the widget shows bundled or stale numbers instead of the server's data.

Right now placedWidgetShowsTheAccountsUsage calls AppRun.freshServer(), signs in as postpaid@example.com, places the widget and checks for "38.7GB" remaining and "60GB" total. Those figures come from the server's stock state, so the test can't tell apart an app that reads the server and one that shows fixed or cached figures. The sibling ContactUsTest has the same weakness. It compares the shown number to the dialled number, or to the app's own string resource, and never to a value the server chose.

I'll have freshServer() give back a handle whose state() exposes the account model. Then the test can reach account("postpaid"), take its first service and first bucket, and set max to 80 and used to 12.5. The widget should then show "80GB" total and "67.5GB" remaining. That checks both the total and the max-minus-used subtraction, and 67.5 also covers a fractional result. The "Data" title and "1/3" pagination checks stay the same. The bucket needs public mutable fields, and freshServer() has to return something instead of nothing, so every caller still needs a look.